The video filter manager panel still relies on short, unclear type names for its scheduling, callback and event-posting plumbing. Examples are `dtq`, `div`, `dji` and `dwq`. A reader cannot tell which thread filters load on, where results are delivered, or how the OK selection gets broadcast. The filter item's id is also reached through a field whose name no longer matches how that field is referred to elsewhere. The panel should read in terms of the standard reactive and event-bus types the rest of the codebase is moving to. Its behaviour must stay exactly the same: load off the main thread, update on the main thread, post the selection on OK.

The panel loads filters twice through `FilterUtils.loadFilters(NiceApplication.getApplication())`: once at setup and once in the reset path, when `getAfterMoveNiceVideoFilters()` is non-empty. Each load chains `.b(dtq.b())` and `.a(div.a())`, then passes a lambda cast to `dji<List<VideoFilterItem>>` into `updateAdapter` or `updateAdapterAfterReset`. `onOkClicked` builds the selected list and hands a `ClickManageVideoFilterFlag` to `dwq.a().d(...)`. Both adapter update paths read the filter id as `item.info.id` and use it to look up the selection map.

The other files that change alongside this one read naturally as the same mapping. There, `dtq.b()` becomes `Schedulers.io()`, `div.a()` becomes `AndroidSchedulers.mainThread()`, `dji` becomes `Consumer`, and `dwq.a().d(...)` becomes `EventBus.getDefault().post(...)`. In one of them a `.subscribeOn/.unsubscribeOn/.observeOn` chain sits where `dtq.b()` and `div.a()` were. I will apply that same mapping here so this panel is consistent with them. I'm deliberately keeping the short `.b(...)` and `.a(...)` operator calls on the chain rather than spelling out full operator names. `loadFilters` probably still returns the same type, and renaming those methods belongs with that type, not here. I'll change the argument types and keep the call shape. The lambda cast also stays, retargeted to `Consumer<List<VideoFilterItem>>`. The lambda calls methods declared `throws Exception`, and the cast pins it to a functional type whose `accept` allows that. The cast also resolves any overload ambiguity on the final `.a(...)`.

The field rename from `info` to `config` on `VideoFilterItem` has to match that class. In one of the other changed files, `filter.gpuImageFilter` becomes `filter.filter`, which suggests that class's fields are being renamed in the same sweep. I still need to confirm that `config` actually exists on `VideoFilterItem` and still carries `id`. Both sites, the selection loop and the `FilterManagerSelected` construction loop, must change together. Otherwise the id lookup against `getSelectedFilterListIndex()` would break or read the wrong data. The null-safe check `map.get(id) != null && map.get(id)` keeps treating absent ids as unselected. I'll also remove the now-unused old imports.

Nothing should change in behaviour, so a test should pin down the observable contract. Filter loading must deliver to the adapter on the main thread. Reset must reload only when the moved list is non-empty. OK must post exactly one `ClickManageVideoFilterFlag` carrying `true` and the selected filters in order. Selection flags must follow the map by filter id, with missing ids unselected. A subscriber registered on the default bus should receive the event, which confirms the bus is the same instance other screens listen on.